The trade-in screen that handles old 3C devices, TradeInsActivity, is still tagged with the old page-path annotation from com.lanmenix.rspath. It needs to carry the page-id annotation now used elsewhere, keeping the same "trade_ins" page id, so that page identification stays consistent across the store module.

TradeInsActivity is currently marked with @PagePath(pid = "trade_ins"), imported from com.lanmenix.rspath.annotation. The project is moving page identification to PageIdAnnotation in the annotation package. This activity still references the old type, so it either stops compiling or gets skipped by whatever now reads page ids. The fix is a straight substitution: swap the import and the annotation and keep the pid value exactly as "trade_ins". Any analytics or routing keyed on that id should then keep matching.

I'm not adding a second annotation or a compatibility alias. Keeping both would leave two sources of truth for the page id. Other activities probably need the same swap, so I should search for remaining PagePath usages. The unrelated payment dialog change that lands alongside this is not part of this edit. A check should confirm the activity compiles and still reports pid "trade_ins" through the new annotation.